Callers have no way to check whether a particular shortcut row already exists and get its row id back. They can only fetch a whole shortcut row or an app icon. A lightweight lookup is needed that matches on package, shortcut id and time stamp and returns only the row's id, or nothing when no row matches, so callers can decide whether to insert or update.

QueryArgs dispatches on kind inside its function over a SqlConnection. Kind 0 reads an icon blob by user serial, package and optional class. Kind 6 fetches a shortcut row by package, shortcut id and time stamp. Kind 7 is left to its caller. There is no branch that answers "which row id is this shortcut" without pulling the full row. I'll add kind 5, which runs a SELECT of id from Shortcut filtered on package_name, shortcut_id and time_stamp with LIMIT 1. It takes second as the package, third as the shortcut id and first as the time stamp, the last bound through String.valueOf. It returns cursor.getInt(0), or null when the cursor is empty. The cursor is closed with try-with-resources, like the other branches.

I'm not reusing kind 6 and picking the id out in the caller, because that fetches more columns than needed. Every parameter is bound with ? rather than concatenated into the SQL. The class comment needs to describe kind 5. Callers that build QueryArgs with kind 5 still need checking so they put the time stamp in first and both strings in second and third. The Integer they get back may be null. A test should pin down a hit returning the id, a miss returning null, and that a differing time stamp does not match.